The HTTPS socket factory takes a trust store but then accepts any server certificate, whatever that store holds. This makes the trust store meaningless. A server whose certificate isn't in it is still connected to without complaint. Connections should succeed only when the server's certificate chain is trusted by the supplied trust store. Servers with self-signed certificates should keep working once their certificate is added to that store. The class description should say what the factory actually does.

Today the constructor passes the trust store to `super(truststore)`. It then builds its own anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` have empty bodies, and re-initialises `sslContext` with only that manager. Whatever the parent set up from the store, the context the factory uses trusts every chain. That is why the store has no effect.

I'll keep the custom manager but make it delegate. I get a `TrustManagerFactory` for the default algorithm, init it with the same `truststore`, and take its first trust manager as an `X509TrustManager`. The server check then forwards to that manager's `checkServerTrusted`, so that method now has to declare `CertificateException`. I'm not dropping the custom manager and passing the factory's managers straight to `sslContext.init`, because keeping the wrapper limits the change to the server check. The client check stays empty and `getAcceptedIssuers` still returns an empty array.

Edge cases:
- The cast of `getTrustManagers()[0]` assumes the default algorithm yields an X509 manager first. That is the normal case but not checked.
- If a caller passes a null store, `tmf.init(null)` probably falls back to the platform's default trust material. Callers should be checked for that and for stores that are empty.
- The old Javadoc mentioned that the executor accepts any host name. That behaviour lives outside this class and still needs a look; I'm only rewriting the description of this factory.

A test should connect to a server whose self-signed certificate is in the supplied store and expect success. It should also connect with a store lacking that certificate and expect the handshake to fail.